Several progress screens each define their own callback classes under the same generic names, such as UserSmartMatchCallback, ProductDetailsCallback, ApiStateCallback and OnlineProductsCallback. Each version is tied to a different fragment or activity. Because they share names, it is unclear which screen a callback belongs to, and the identical names are likely to collide or be confused when the classes share a package. Each callback should carry a name that identifies the screen it serves.

OrderProgressFragment builds two requests. The matchingUserRule request hands its response to UserSmartMatchCallback, constructed with the fragment and the adapter. The selectPlatformById request hands its response to ProductDetailsCallback, constructed with the fragment, i, str2, str and str3. Other fragments, including ProgressTwoFragment, OrderProgressFragment2, ProgressQueryFragment2 and ProgressOneFragment, plus OnlineDetailsAty, each define their own callbacks with the same simple names but different constructor signatures. Any two of these placed in the same package would clash, and reading a call site does not tell me which implementation runs. I am renaming the classes rather than merging them, because their fields and constructors differ: the Kotlin ProductDetailsCallback takes no type, and OnlineDetailsAty's version takes nextProcess and an id. Merging them would change behaviour.

For this fragment the new names are OrderProgressUserSmartMatchCallback and OrderProgressProductDetailsCallback. Each keeps the same constructor arguments and argument order. The existing comment says ProductDetailsCallback receives the arguments in a different order from the method's parameters, so the argument order must stay exactly as it is. The comments in this fragment that still name UserSmartMatchCallback and ProductDetailsCallback also need updating. Every other screen's call site has to be renamed at the same time, and I still need to search for remaining references, for example in reflection or proguard rules. A compile check is the main test, along with a check that the selectPlatformById request still opens the correct screen for each type value.